On the change-notice screen with the increase and drop tabs, loading more rows is broken. Both tabs share one count of loaded pages, so loading or refreshing one tab throws off the other's "clear on first page" and "no more pages" logic. Requests also never tell the server which page they want, so "load more" fetches the same rows again. A response that arrives after the user has switched tabs replaces the visible list with the other tab's data. Each tab should page on its own, fetch the next page, and show only its own rows.

Right now ChangeNoticeActivity keeps one int, page, for both lists. The comment on it says one counter serves both tabs and each success handler advances it. In the drop handler the response does page++, clears dropNoticeList when page is 1 or less, and compares totalpage against page to decide whether to stop pulling from the end. Pull-down on either tab resets the same page to 0. Neither getData (ASC) nor IniDAta (DESC) puts a page number in the RequestParams. The comment in getData says plainly that the counter only records how many successful responses have come back. Both handlers end by calling showList on their own list, no matter which tab is showing.

That leads to three problems. First, a load on the increase tab pushes the counter up, so the first drop response may not clear dropNoticeList. The totalpage check on the drop side also uses a count that includes increase loads, and the reverse happens too. Second, with no page sent, every "load more" probably returns the first page again, and those rows get appended as duplicates. Third, if a request is still in flight when the user taps the other tab, its late response calls showList and puts the wrong tab's rows in lv_content, even though type has already changed.

The fix is a second counter, dropPage, next to page. page stays with the increase list and dropPage goes with the drop list. The pull-down branch for type true resets dropPage instead of page. The drop handler increments, clears and compares against dropPage. Each request sends "page" as its own counter plus one, so the server gets the next page after the ones already loaded. I considered keeping one counter and resetting it on every tab switch. That would lose the other tab's scroll position and still mix counts whenever requests overlap, so two counters is the cleaner choice.

To stop stale binding, each handler calls showList only while its tab is the current one: the increase handler when type is false, the drop handler when type is true. The response still updates its own list, so that data is there the next time that tab is shown. I need to check that the tab-switch code for the drop tab shows the existing list or starts a load. Otherwise a list that was filled in the background would never appear. The comment in the increase-tab click case should now say that a response binds only while its tab is shown.

Some other spots need a look. The getData success handler probably does its own page++ and clear, which stays on page. The drop handler still sets lv_content's mode and calls onRefreshComplete even when its tab is not shown, and I want to check whether that can interfere with the other tab's refresh state. I also need to confirm the server reads a "page" parameter and starts counting at 1, since counter plus one assumes that.

Tests should pin down several things. A pull-down on the drop tab leaves the increase counter alone. Successive loads send page 1, 2, 3 for each tab independently. The first successful response after a reset clears only that tab's list. The end-of-pages check uses that tab's own count. A response that arrives after switching tabs updates its list but does not replace what lv_content is showing.